When the phone's clock is not set automatically, order times in the app can be wrong, and nothing warns the user. Screens need a way to tell the user about this and take them straight to the system date and time settings to fix it.

BaseActivity already builds its alert dialogs with AlertDialogBuilder, for example showCannotCancelOrderDialog. There is no dialog yet for a clock that is not set automatically. If the device time drifts, the times the app shows or sends with orders can be off, and the user gets no hint why. I'll add a protected showAutoTimeDialog alongside the other dialog helpers so any screen in the chain can call it. It uses the same builder and style as the existing dialogs instead of a one-off system dialog.

The settings button opens Settings.ACTION_DATE_SETTINGS. Cancel just closes the dialog. I make the dialog non-cancelable so it cannot be dismissed by accident without a choice. It needs two new strings, auto_time_dialog_msg and auto_time_dialog_settings_btn. Which screens detect auto time and call this still needs a look. A test should check that the settings button starts the date-settings intent.